The HTTP callback classes extend an unclear base type, com.bumptech.glide.f_2. Its methods are named i, d and h, so a reader cannot tell which one handles a successful body, which handles an error, and which handles a body-less success. The callbacks should use a clearly named HTTP callback type instead. Behaviour stays as it is.

Today CardActivationTokenCallback, like its siblings, extends com.bumptech.glide.f_2. It overrides i(String) to parse an AdmUser from the reply and d(String) as an empty error handler. Http.post takes an f_2 and calls i with the body when there is no error, or d with the error message otherwise. Other callbacks override h() for the no-body case. These names carry no meaning, and the type sits under a package that has nothing to do with HTTP. I want a dedicated Callback type in the http package with success(String), error(String) and success(). Http.post will take that type.

Renaming in place is not possible, because every subclass, Http.post and anonymous uses such as VodActivity.load all point at f_2. So each of them switches at the same time. In this file only the superclass, the import and the two method names change. The parse logic stays as it is, including the check that the reply parses, has code 1 and carries non-null data. A test should pin down that Http.post sends a result with no error to success(String) and a failed call to error(String) with the error message.